The selection getters on the amenities, all-amenities and room-type adapters are named getselectedAmenities, getselectedAllAmenities and getselectedRoomType. The lowercase "s" breaks Java camelCase and stands out from the rest of the code. Rename them to proper camelCase so the adapter API reads consistently and is easy to find. The filter screen must save the same selections as it does today.

Today each of the three adapters returns its live selection list through a getter with a lowercase "s" after "get": AmenitiesAdapter.getselectedAmenities, AllAmenitiesAdapter.getselectedAllAmenities and RoomTypeAdapter.getselectedRoomType. Their Javadoc says each returns the live list rather than a copy. In FilterActivity, the save path casts each RecyclerView's adapter and serialises the returned list with Gson into AppSettings via setLocalAmenities, setAllAmenities and setRoomType. The fix is a straight rename to getSelectedAmenities, getSelectedAllAmenities and getSelectedRoomType. I'm not adding deprecated aliases with the old names, since these are app-internal adapters and keeping both names would defeat the cleanup.

Behaviour must not change. The getters still return the same live lists, and the Gson output written to settings stays identical, so previously stored preferences keep loading. Because Java binds methods by name, every caller has to be updated together with the adapters. FilterActivity is the caller I'm touching here, but I still need to search the project for any other callers of the old names, including reflection or string references. The build itself checks the rename. A test worth keeping is that selecting items and saving still writes the same JSON arrays to AppSettings.